When several players are logging in or registering at the same time, a player can be shown the wrong password prompt text. For example, a new player can be asked with the login prefix because a registered player's answer came in during the short delay before the new player's prompt reopened. Each prompt should always show the prefix that matches its own player's state. Answers should only be accepted when they begin with the prefix, even if the configured prefix contains parentheses. Also, a handled command should not print its usage message afterwards.

The plugin keeps one shared `prompt` string for the prefix in the password entry area. It is set to the login or register prefix from config when a player is handled, and then read when the GUI opens and when the answer is checked through `getText()`. Several paths don't open the prompt right away. They schedule a runnable three ticks later that calls `session.setPrompt(inputGui)`. In those three ticks another player's event can overwrite `prompt`. So an unregistered player can end up looking at "PasswordEnterAreaPrefixForLogin" text, and their answer is then checked against the wrong prefix too.

Making the prefix per-session would be the cleanest fix, but `prompt` is used in many places, and the session and GUI classes would all have to change. A smaller fix that covers the race is to set the shared field again at the moment it matters, inside each delayed runnable, just before `setPrompt`. I'll add a private helper that takes the player. It picks the login or register key based on `API.isRegistered(player.getName())` and translates the `&` colour codes, the same way the existing code does. Every scheduled reopen then calls this helper first. There are four of them: the initial prompt, the retry after a bad answer, and the two other reopen paths. Because the reopen runs synchronously on the main thread, nothing can change the field between the helper call and `setPrompt`.

The answer check is also loose. `value.contains(getText())` accepts the prefix anywhere in the text, but the code after it cuts off the first `prompt`-length characters, so it really needs the prefix at the start. I'll change it to `startsWith`. The length calculation strips parentheses from the value but not from the prompt. A configured prefix that contains "(" or ")" would then cut off too many characters, so I'll strip them from the prompt as well. The comment needs to say that both are cleaned.

Separately, in the command handler both the permission branch and the "No Permission!" branch fall through to `return false`, which makes Bukkit print usage. Returning true once that block has run fixes this. Unknown commands still return false.

The test should rebuild the race. A registered friend joins, and an unregistered player's prompt expires and is scheduled to reopen. During the three-tick delay the friend types a wrong answer, which sets the login prefix. After the tick, the unregistered player's prompt must still show the register prefix, which is "New password: " in the test config. Other test changes, such as the sign block being sent and the ready timer being cancelled in the session, go along with the session fixes in other files.